The test doc comments in this file start with tags such as "J7:", "J7 as a member:" and "J8:". They point to a numbering scheme that a reader of the tests has no way to look up. The same kind of tags ("J1", "J9", "J14", "Issue 3/6/7/8") appear in other test files. Each comment should simply describe the behaviour the test checks, in plain words, so the tests read on their own. The wording of the descriptions themselves should stay as it is.

The KeepTest tests each carry a KDoc that begins with a reference label. The one above aJobKeptFromTheListShowsInTheKeepList starts "J7:". The one above aMembersKeepIsStoredOnTheServerAndRemovedThere starts "J7 as a member:". The one above aKeepMarkOnTheListStaysAfterAJobsDetail starts "J7:", and the one above openedJobsShowInTheBrowseHistoryAndOpenAgain starts "J8:". Nothing in the code explains these labels, so they only add noise before a description that already stands alone. The fix is to drop each prefix and capitalise the first word of what remains. For the member test I keep "As a member:", because that phrase says which scenario the test covers; only the "J7" goes. I considered rewording the descriptions while I am there, but that would widen the change and risk drifting from what the tests actually assert, so I leave the sentences untouched apart from the first letter.

The same cleanup is needed in the sibling test classes. DataLayerTest has "Issue 6/7", "J1" and "Issue 3". DomainTest's class doc has "Issue 8". KininaruTest has "J9" three times, one with "(as far as it goes)". EntryHistoryTest has a "// ---- J14 ----" section divider, which just goes away. I should probably search the test sources for any remaining "J<number>" or "Issue <number>" tags so none are missed. Only comments change, so test behaviour is unaffected; the check is that everything still compiles and the suite runs the same as before.